The notification UI classes type their Compose state holders with an unclear class, `L.d0_2`, so readers can't tell these fields are observable mutable state. They should use the standard Compose mutable state type so the code reads clearly and matches the Compose API.

Today ScreenHostLambda keeps four fields, showNewer, showOlder, showNewerState and showOlderState, typed as `d0_2`, and its constructor takes them in that type. Elsewhere these objects are used only through getValue and setValue, for example in NotificationNavigation and StateUpdater. That is the MutableState contract, so `androidx.compose.runtime.MutableState` is probably the right type for them. The object passed in stays the same; only the declared type changes, and the L.d0_2 import gives way to the Compose one.

I'm doing this across every class that passes these holders along together: SwipeDismissHandler, NotificationContent, ScreenContentLambda, NotificationNavigation and StateUpdater. Otherwise the constructor signatures won't line up and the code won't compile. That includes the casts in ScreenContentLambda that read the Newer/Older enabled flags. Its kind‑1 constructor keeps `h0_2` for retentionState, because that one is a different holder. One thing still needs a look: that `d0_2` really implements MutableState. The best check is a build and a UI test confirming the Newer/Older buttons still enable and navigate.